The feed code reads server and config JSON through two parallel helpers in com.vivo.content.base.utils, JsonUtils2 and JsonUtils. Consolidate these call sites onto JsonUtils so there is one JSON helper to maintain. Parsing results, including the fallback defaults, must not change.

FeedsRefreshManager parses its preload config with JsonUtils2.getJsonIntOrDefault. "preload" defaults to 0 and becomes the preloadEnabled boolean when non-zero. "threshold" defaults to 2 and becomes preloadThreshold. A JSONException is caught and its stack trace printed. Other feed classes use the same helper: ArticleUtils, FeedConfigManager, CommentApi, PreloadCacheControl, ArticleParserFactory and FollowListLoader. Keeping two look-alike utility classes invites drift, so I'm moving all of these onto JsonUtils. That is simpler than keeping JsonUtils2 as a wrapper that some files still import.

The fix here is to change the import and the two calls, keeping the keys and defaults as they are. The risk is whether JsonUtils.getJsonIntOrDefault matches JsonUtils2's behavior for missing keys, non-int values and a null object. That needs checking, and probably the same for the other methods the sibling files call. A test should show that missing keys give preloadEnabled false and preloadThreshold 2.